The Robolectric test classes each carry their own copies of the same UI helpers. These include tapping the view that shows a given text, reading the latest toast, signing in and setting a surname, selecting a home tab, finding a fragment, and faking the picture selector's result with a temporary PNG. The copies have already started to drift apart. Every new test class pastes them again, so a fix made in one class does not reach the others. The helpers should live in one shared place that every test class uses, and the tests should keep behaving as they do today.

In the ads test class, `pick` answers the gallery that PictureSelector opened. It writes a solid PNG to a temp file, builds a `LocalMedia` with path, real path and cut path all set to that file, and returns it through a hand-written "extra_result_media" extra. The class also defines a `tap`/`find` pair that walks the decor view for a visible TextView with the exact text and clicks its nearest clickable parent, plus a `toast()` reader. ClanAdminBaseTest and AlbumsTest each have their own versions of tab selection, fragment lookup, signing in with a surname and tapping. This is copy-paste across classes, and it is where drift starts.

I'm moving these helpers into AppTestCase, which every test class already extends. That gives it `signInAs`, tab and fragment lookup, a `popup()` accessor, `settle()`, `opens()`, `open()` returning the ActivityController, and a picked-PNG builder. AppTestCase also picks up imports for LocalMedia, Files and ShadowToast, which suggests the temp-file and toast code ends up there. In this class I delete `tap`, `find` and `toast` and rely on the inherited versions, and `pick` shrinks to a call on `pickedPng(0xFFCC6633)`. I also stop hard-coding the extra key. `PictureSelector.putIntentResult` builds the result intent, so the key stays whatever the library reads. The alternative would be to keep the literal "extra_result_media" in the shared helper, but that only hides the same coupling in a new place.

Dropping the File, Files and LocalMedia imports here is safe once `pick` no longer touches them, because the rest of the class doesn't use them. The `assertToast`-style helper still calls `toast()`, so the inherited one must keep the same behaviour. It should fall back to `ShadowToast.getTextOfLatestToast()` when there is no custom view, and otherwise read `android.R.id.message`. I need to check that the shared `tap` keeps the semantics this class depends on. It should match only visible views, take the last match so it hits the popup added on top, and climb to a parent with click listeners. The shared picked-PNG helper must still set the cut path, because the ad screens read the cropped image. The `waitFor(() -> true)` after the click should also be kept or replaced with `settle()`.

The other classes lose their duplicates in the same pass. For tests, nothing new is needed beyond the existing ads, clan and album suites passing unchanged. The checks that matter are that the picked image still reaches the upload, and that toasts and popup taps still resolve the same way.